LoadViewDataTask still derives from WorkerTask directly and logs through logError, while the other worker tasks are being moved onto a common task base and a renamed logger API. Bring it in line so it compiles against the reworked task and logging interfaces and behaves consistently with its siblings.

LoadViewDataTask takes a callback and progress presenter, keeps the fragment weakly so a running task does not hold a closed fragment alive, and in backgroundWork catches any Exception. It logs the exception with LoggerHolder.logger.logError, then returns ViewDataLoadResult(false, null, e) without rethrowing. The sibling tasks (LoadViewSubDataTask, MarketGetLocalTask, MealPlanBaseTask, CheckCredentialsLoginTask and others) are moving to extend BaseWorkerTask. They name the nested types as WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter, and LoadViewSubDataTask and CheckCredentialsLoginTask log caught exceptions with logException. This class has to follow, or it probably stops compiling once the old supertype and the old method name go away.

I am keeping the change mechanical. I switch the supertype, qualify the two parameter types, and swap logError for logException with the same TAG and exception. The catch-all, the failure result and the weak fragment reference stay as they are. Any file-level imports of the nested types probably need a look so nothing is left unused or unresolved. A test should pin down that an exception in the load comes back as a failed result carrying that exception and gets logged, not thrown.